The card balance-visibility flag, the blocked flag and the product-selection parameter go by different names in different places (`showBalance`, `balState`, `blocked`, `isPaymentFlow`), which makes card state hard to follow. I want one consistent naming, with no change in behaviour.

Right now `SimplifiedCardActionsPresenter` calls `viewState.showProductSelection` for `TransferType.BETWEEN_THEIR_THEIR` with `isPaymentFlow = false`. On the product details card it sets `showBalance`, while the same card's blocked flag is already set as `isBlocked`. Elsewhere, `ProductRepository` writes `balState` on a `CardEntity`, and `NewCardToAccountPresenter` writes `balState` and `blocked`. The same card state has several spellings. `isPaymentFlow` probably doesn't describe what the argument controls, which looks more like whether the selection picks the target product, so I'm renaming it to `isTarget`.

I'm renaming the declarations rather than adding aliases or forwarding accessors. Aliases would leave two names for one flag, which is the confusion I'm trying to remove. Because the argument is passed by name, every implementer and caller of `showProductSelection` must follow, and so must every writer of the balance and blocked flags. I still need to look at the files I haven't opened. The logic stays the same: a blocked card hides its balance, and an unblocked one shows it only when `amount` is non-null. A test should pin down that the balance flag is false for a blocked card and for an unblocked card with a null amount, and true for an unblocked card with a known amount.